In the vocab practice launch code, the flag read from the "vocab_extra_allow_mastered" intent extra is held in a local named `consolidate`. The name does not say what the flag means, which makes the call into `startFromUnit` confusing to read. The local should be named for what it carries, and behaviour should not change.

Right now the activity reads `vocab_extra_allow_mastered` as a boolean that defaults to false and stores it in `consolidate`. Outside correction mode it passes that value as the last argument of `viewModel.startFromUnit` inside the `VocabQuotaHelper.checkLearnUnit` callback. The extra key says the flag allows mastered words. The name `consolidate` suggests a separate practice mode, so a reader could think some other behaviour is switched on. I'll rename the local to `allowMastered` to match the key, and probably the meaning of the matching parameter in the view model, though I should check how that parameter is named.

This is a purely local rename. The extra key, the default value, the session-id handling (0 or less becomes null) and the correction branch all stay the same. The lambda captures the variable, which is still effectively final after the rename. No other code refers to this local, so nothing else has to change. Behaviour is identical, so no new test is needed. At most, an existing launch test should still confirm that the extra reaches `startFromUnit` unchanged.